Asking the app for the details of a physical-exam item that is no longer offered should come back as a clear failure result. Without that, the screen has no reliable signal and cannot tell the user that the item is unavailable. This should be covered by a test.

Request type 54 fetches one exam item's details by id. When the item has been withdrawn, the server's answer probably lacks the expected content. I need to check how the parsing step treats that answer today, because it is unclear whether the listener ever receives the failure code 4. If that path is broken, the fix belongs in the request or parsing code, so that a missing item reports 4 instead of 0 or an exception. Patching each screen on its own would leave the same gap for every other caller.

In this test class I add a test that creates BaseRequest.create(54) with id "0", an id I take to mean no offered item, and asserts that send returns 4. I also make the existing send helper public. Other test packages, such as the doctor-release test, can then drive requests the same way without copying the listener wiring. Passing null for the data list shows that a failure does not need a result container.